The automatic location screen is in a broken state. Its fullscreen map toggle is given a true/false flag, but the toggle logic counts in modes (0 for panel shown, 1 for hidden), so the two don't line up. The info panel lookup during view inflation depends on an ID borrowed from the animation library, which works only by coincidence. The last-known-location request reacts only when it succeeds, so a failed request leaves the map with nothing. I want the toggle to switch reliably between normal and fullscreen, the panel to be found by the app's own ID, and location results handled whether the request succeeds or fails.

Right now, when the view is set up, `AutomaticFragment` creates a `Ref.BooleanRef` and hands it to `FullscreenToggleListener`. That listener takes an integer-mode holder. It treats 0 as "info panel shown" and 1 as "hidden", hides or shows `scrollView`, swaps the `mapsizeIcon` image, and writes 0 or 1 back into `element`. A boolean holder can't carry those values, so the fragment has to create a `Ref.IntRef`. A fresh one starts at 0, which matches the panel being visible at startup. I'll also update the comment so it says "mode starting at 0" rather than "flag starting at false".

The binding inflation in the same file resolves the constraint layout through `com.airbnb.lottie.R.id.scrollView`. The existing comment already admits this works only while that value happens to equal the layout's own id. I'll switch both the id assignment and the `findChildViewById` call to the app's `R.id.scrollView`. The lookup is then tied to this layout, not to a library's generated constants. The toggle listener now touches `binding.scrollView`, so this field has to resolve correctly.

In `onMapReady`, the last-location request uses `addOnSuccessListener`, so a failed task never reaches the fragment. I'll register an `OnCompleteListener` instead, through a handler that gets the fragment and the `GoogleMap` like the old success listener did. Completion fires on failure as well, so the handler must probably check `isSuccessful()` before reading the result. A successful task can still yield a null location, and that case needs a look as well. The early return when permissions are missing stays, and the method's doc comment should name the new handler.

Tests should pin down a few things. Repeated clicks on the map-size control should alternate the mode between 0 and 1, with `scrollView` going GONE and then VISIBLE and the icon alternating between the exit and enter fullscreen drawables. Inflating the fragment's binding should find `scrollView` with the app's id. A failed or null last-location task should reach the handler without crashing the fragment.